The practice tests reach into a question page's option layout with a long chain of casts to get its radio group. The exam-mode tests keep their own private helper for the same lookup. When the layout nesting changes, every copy has to be fixed by hand. The tests should share one way of finding the option buttons on practice, exam and review pages.

In the practice tests, two places find the RadioGroup by taking the view at R.id.Optiongroup, then its first child, then that child's first child, with a cast at each step. ExamModeTest has a private static options(View, int) that does the same walk for TOptiongroup and ROptiongroup. That is the same knowledge of the page layout in two test classes. The inline casts are hard to read and easy to get wrong if the nesting ever moves.

The test helper class Questions already holds shared fixtures, so I'm moving options there as a public static method and noting in its javadoc that it also serves pages. ExamModeTest loses its private copy and calls Questions.options. The practice test calls it with R.id.Optiongroup. Behaviour stays the same: every assertion on child count, checked state and answer text still runs against the same RadioGroup. Questions needs imports for View, ViewGroup and RadioGroup. The imports of ViewGroup in the practice test may become unused and are worth a look.